MatrixImageView crashes with a NullPointerException when a scale or matrix update runs before an image has been set, or after it has been cleared. The view should quietly do nothing in that state and keep working normally once an image is present.

`drawable` on an ImageView is nullable, and both `clampScale` and `updateImageMatrix` dereference it directly. In `clampScale` there is a bare `drawable.bounds.width()` call whose result is never used. It still throws when there is no drawable. In `updateImageMatrix`, `drawable.bounds` is read into `rect` so the bounds can be mapped through the matrix. Gestures or layout passes can probably reach these methods while no image is loaded, which is where the crash comes from.

For `clampScale`, a safe call on `drawable` is enough. The expression feeds nothing, so the rest of the method, which only uses the matrix values and the view width, behaves as before. Deleting the dead call would also work, but I'll keep it minimal. In `updateImageMatrix`, the bounds are needed for the mapping, so I'll return early with `?: return` when there is no drawable rather than mapping an empty rect. A test should call the update and scale paths on a view with no drawable and expect no exception and an unchanged matrix.